In the tab configuration deprecation validator's SAX handler, the instance list of page ID references is named with a "k" prefix, which suggests a constant. A comment also points to a hard-coded line number that can go stale. Both should read accurately, with no change in behaviour.

The handler keeps a final instance field, kPageIDReferences. It is filled in startElement with a PageIDReference for each matching attribute, using the locator's current line number, and getPageIDReferences returns it. The "k" prefix is used in this class for static constants such as kDefaultSearchPage. This field is a mutable per-instance list, though, so the name misleads readers. I'll rename it to pageIDReferences and update the two places that use it. The public getter keeps its name, so callers are probably unaffected, but I still need to check for any reflective or same-package access to the field.

The comment in setDocumentLocator says the locator is relied on by "line 933". Line numbers drift with every edit, so I'll name the method instead, startElement, which is what actually reads locator.getLineNumber(). This is purely cosmetic. The existing tests that check reported page IDs and line numbers should pass unchanged, and no new test is needed.